On the health monitor details screen, turning the device reloads data that does not match the period picked in the radio group. The chart then disagrees with the selected option until the user taps it again. Also, switching periods does not seem to refresh the summary, because the summary is filled only once per load. After a rotation the screen should reload the period the radio group shows, and every period change should refill the summary.

Right now onConfigurationChanged toggles the header, info and button for landscape, clears `loaded` and calls initData(). initData probably fetches the default period and ignores the radio group, so a user who picked another period sees a different window after rotating. The summary has a related problem. updateSummary returns early once `loaded` is set, and the only place that clears the flag is onConfigurationChanged. A plain period switch through loadPeriod therefore keeps the old summary, even though the new window's data arrives.

I'll make loadPeriod clear `loaded` itself, since it is the single entry point for a new window. Then the summary refills on every load, not only after a rotation. In onConfigurationChanged I'll stop calling initData and re-dispatch onCheckedChanged with the radio group's checked id, so the existing mapping from radio button to period is reused rather than duplicated. I still need to check what onCheckedChanged does if nothing is checked (id -1). I'll also update the Javadoc on loadPeriod, updateSummary and onConfigurationChanged. A test should select a non-default option (the `monitoring_details_rotation` button), send a landscape configuration, wait for `secondValues` to be replaced, and assert that its length fits that period rather than the week default.